The flask's automation item handler hard-codes its slot numbers (0 for soil, 1 for spore, 2 for output) and the spore cap of 16 as bare literals. These duplicate knowledge the flask block entity and the growth rules already own. If the slot layout or spore capacity ever changes, hoppers and pipes would quietly disagree with the flask itself. The handler should take its slot indices and spore limit from the same source the block entity and growth logic use. This applies in every supported version.

Right now `FlaskItemHandler` refuses insertion into slot 2, allows extraction only from slot 2, and blocks slot 2 in `isItemValid`. In `getSlotLimit` it returns 1 for slot 0, 16 for slot 1, and 64 for anything else. Every one of those numbers is a literal. Behaviour is correct today. The trouble is that the handler keeps a private copy of the flask's layout and of the spore capacity, and nothing ties that copy to the real definitions.

I plan to refer to the block entity's named slot constants: `FlaskBlockEntity.SLOT_OUTPUT`, `SLOT_SOIL` and `SLOT_SPORE`. The spore limit will come from `Growth.SPORE_CAPACITY`, which means importing `Growth` from the content package. The switch in `getSlotLimit` uses these as case labels, so they have to be compile-time constant `static final int`s. That needs checking in each version's `FlaskBlockEntity`. I could define local constants inside the handler instead, but that would still be a duplicate, and the point of the change is a single source of truth. The soil limit of 1 and the output default of 64 stay literal because nothing shared names them yet.

The same edit is needed in each version's copy of the handler: 1.21.1, 1.21.3, 1.21.4, 1.21.5 and 1.21.8. Each one differs slightly in how its guards are laid out. Nothing about the logic changes. Out-of-range indices still fall to the default of 64 and are still rejected for insertion. A test should confirm that only the output slot extracts, that the output slot refuses insertion, and that the spore slot limit equals `Growth.SPORE_CAPACITY`.